Every generated serializer builds its own composite encoder or decoder wrapper by hand around beginStructure. ClubMember and the related payload types should instead all get their wrappers from one shared place, so that how a structure is opened can later change in a single spot.

Today ClubMember's serialize wraps encoder.beginStructure(desc) in a new I, and deserialize wraps decoder.beginStructure(descriptor) in a new a_2. The same construction is repeated across many serializers: UserStub, ServiceBooking, SearchResults, SignUpPayload and others. Any change to how a composite is opened would mean editing every one of them. I am routing both directions through a single helper, overloaded for Encoder and Decoder and taking the descriptor. I prefer that to a shared base serializer class, because these serializers already share no hierarchy and only this one line differs.

The helper must call beginStructure exactly once. Its result has to fit the declared local types: I in ClubMember and a_2 on the decode side. It also has to fit BaseEncoder in SkillLevel, SignUpPayload, SignUpPendingResponse and SubscribePayload, and how those types relate still needs a look. The rest of each method, including the element writes and the d0 close, stays the same. A test should round-trip a ClubMember, with its user and role, and check that the output matches what the previous code produced.